DialogClickListener, which handles the place menu and the region menu, still uses a base activity type and several helpers with unclear names (`e.g`, `P1.h_2.a`, `C1.o_2.w`, `M1.i_2.v`). Nearby code, including PlacesActivity, RegionsActivity and PlacesStore, now uses AppCompatActivity and the standard Kotlin library, so this class no longer fits with them and is hard to read. It should take the same activity type those screens now extend and use the standard library calls for the same work. What users see should not change: removing a place, toggling a favourite and deleting a region must behave as before.

Today the listener stores its owner as an `e.g` and branches on `variant`. In the place branch it drops every stored place for which `P1.h_2.a(other, place)` holds. It rebuilds the list with `!favourite` flipped on entries where `P1.h_2.a(place2, place)` holds, sizing the new ArrayList with `C1.o_2.w(loadPlaces, 10)`. In the region branch it calls `M1.i_2.v` on the ISO folder under `poisDir`, deletes `cacheFile(iso)`, and calls `populateList()`. From how they are used, these helpers look like null-safe equality, a collection-size hint with a default of 10, and a recursive delete. The names say none of that.

PlacesActivity and RegionsActivity now extend AppCompatActivity, so I change the field and the constructor parameter to AppCompatActivity. Callers that pass those activities then still type-check, and the later narrowing to the concrete activity probably stays as it is. For the helpers I use `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `FilesKt.deleteRecursively`, since PlacesStore and the activities already use the same vocabulary. I could keep thin local wrappers with clearer names, or write the loops by hand. Wrappers would leave two ways of saying the same thing across the package. Hand-written loops would add code for no gain while the stdlib is already a dependency.

Edge cases carry over as they are. `areEqual` is null-tolerant and defers to `Place.equals`, so duplicate entries equal to the chosen place are all removed or all toggled, which the existing comments expect. `collectionSizeOrDefault` only sets initial capacity. If `loadPlaces` is not a Collection it falls back to 10, which affects only allocation and not contents. The boolean from `deleteRecursively` is still ignored, and the cache file is still deleted even if the folder was already missing. One comment still names `P1.h_2.a` as the matching rule. It probably needs rewording to say plain equality, and I should check the other places that build this listener.

Tests should pin down three things. Removing a place drops every equal entry and keeps the rest in their original order. Toggling flips only `favourite` on equal entries, keeps their label and `usedAt`, and keeps list order. Deleting a region removes the folder named by its ISO code under `poisDir` and its cache file, then repopulates the list. A test should also check that an unrelated region's folder and cache survive.